The customer service interface no longer describes how customer calls really work. Sign-up still lists an optional base currency and optional names, but it has no referral code. Verification codes, the address district and the country code are all nullable. The email verification call insists on a session, even though it can arrive while signed out. The parameter order of the L2 and profile-update calls also differs from the order callers use. The contract should state the real required and optional inputs, in the real order, so callers and implementations agree and the compiler catches misuse.

Today signUp accepts nullable firstName and lastName and a nullable baseCurrency. Its doc comment says the names and base currency are optional. verifyPhone and verifyEmail both take a nullable verificationCode, and verifyEmail requires a non-null Session. setL2 takes address1, city, postalCode, then a nullable district and nullable countryCode. updateProfile puts postalCode before a nullable District and ends with country. These nullabilities and orderings don't match what the calls actually need. A verification without a code is meaningless. A referral code has no slot at all. An email link can probably be opened before sign-in, so the session there should be optional.

I'm fixing the signatures in place rather than adding overloads or keeping the loose nullable types with runtime checks. Making names, codes, district and countryCode non-null moves the check to the compiler. In signUp, referralCode takes the place of baseCurrency, and the doc comment changes to match. In setL2, countryCode moves to the second position. In updateProfile, the order becomes names, country, address1, city, district, postalCode.

The reordering is the risky part. setL2's leading parameters are all Strings, so a positional caller still compiles after countryCode moves up, but the values land in the wrong slots. Every implementation and call site of setL2 and updateProfile needs a careful look, and named arguments should probably be used there. Mocks and fakes of CustomerService have to follow the new signatures too. Tests should pin down that each argument reaches the matching request field after the reorder, that signUp forwards referralCode and accepts it as null, and that verifyEmail works with a null session.